Across the app, `MapViewModel` is imported under the alias `MapService`, so grepping for the class or reading a fragment or helper gives a misleading name. Every use should refer to the class by its real name, including comments, with behaviour left exactly as it is.

Today the map screen fragment, the settings and store fragments, both bottom sheets and the coroutine helpers in `app.data` all import `app.data.MapViewModel` as `MapService`. The helpers live in the same package, so their alias import points at a class they could already name directly. Each screen checks `MapService.instance == null`, builds one with itself as the argument if needed, and then reads it back with an `as MapService` cast. The comments describing this shared-instance pattern also say "MapService", so the wrong name spreads into the documentation too.

I'd rather drop the alias than rename the class, because renaming `MapViewModel` would touch every other reference to it. I'll keep the field name `mapService` so the rest of each file stays put. Dropping the `as` cast only compiles if the declared type of `instance` allows the non-null assignment, so I still need to check that declaration and probably adjust it. The create-once-then-reuse logic must stay unchanged. Since this is a pure rename, the build compiling is the main check. A test could pin that `instance` is built once and reused by later screens.